The playback bar at the bottom of the menu has two problems. Its playback receiver accepts broadcasts from any app on the device, so another app can push "album cover update" or similar actions at it and drive what the bar shows. It should react only to this app's own broadcasts, on every platform level, including those below where an export flag is required. Also, a track without a cover address should simply show the fallback cover. Today the cover callbacks compare addresses in a way that probably fails when the address is null.

Right now registerPlaybackReceiver registers playbackReceiver with Context.RECEIVER_EXPORTED when AndroidVersionUtils.INSTANCE.needsExportFlag() is true. Otherwise it uses the plain two-argument registerReceiver, so anything on the device can deliver those actions. Every sender of these actions should be inside this app. The fix on newer levels is to switch to RECEIVER_NOT_EXPORTED. Older levels have no such flag. There I register with a broadcast permission built from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission that the manifest should give this app. I still need to check that the manifest really declares it, or registration works but every broadcast is dropped. I considered checking the sender inside onReceive, but the platform can do that filtering at registration, which is simpler and covers both paths. I am also updating the doc comment so it states that the receiver takes only the app's own broadcasts.

The cover loader's onError and onSuccess callbacks call requestUrl.equals(coverUrl). When a track has no albumArtURI, requestUrl is probably null, and that call would throw instead of drawing the fallback. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal. So a stale result is still ignored, and a null request that matches a null coverUrl gets the fallback from getFallbackCoverResId. The onError comment about resetting coverUrl still describes what happens.

For tests, I look up the wrapper for bar.playbackReceiver among the application's registered receivers in Robolectric and assert that its flags include RECEIVER_NOT_EXPORTED. A second test sets an AlbumInfo with a null albumArtURI, sends "album cover update ", and asserts that the cover no longer shows the device's colour, meaning the fallback took over without a crash.